The position and recurring-buy share screens (the futures and spot share dialogs and the futures, spot and recurring-buy share activities) fetch their checkbox labels, tab titles and error toasts through `ResourceStrings.getString2`. Every other part of the app uses the standard `ResourceStrings.getString` lookup. Having two lookups for the same keys makes it unclear which one is correct. It also keeps a second code path alive that has to be maintained. The share screens should resolve these strings the same way the rest of the app does, and the user-visible text and behaviour should stay the same.

Today `getShareItems` in the futures position share dialog builds its tag list from three flags on `shareInfo3`: triggered by close, hold position, and history position. Each flag adds `ShareTagItem`s whose labels come from `ResourceStrings.getString2` with keys such as `ob_share_24h_notips`, `ob_share_pnl_amount`, `ob_common_price` and `ob_user_info`. The user-info tag (id 3) is added only when `getNickname()` is non-empty. The spot dialog and the share activities use the same `getString2` call for their labels, tab titles and the `ob_pnl_select_at_least_one_tip` toast.

I want one lookup, so I'm switching these calls to `ResourceStrings.getString` and passing the same keys. I'll do it in this dialog and in the sibling dialogs and activities together. Fixing a single file would leave the share flow half on one helper and half on the other. I'm not touching the tag ids, the default checked states, the nickname guard or the flag conditions, so the list keeps its order and contents. I still need to confirm that `getString` and `getString2` resolve these keys to the same text. If `getString2` does any fallback or formatting that `getString` lacks, labels could change. I also need to check that no other callers of `getString2` remain before anyone considers removing it. That is probably the follow-up, but it needs a look.

A test for this should pin down that `getShareItems` still returns the same ids, labels and checked flags for each `shareInfo3` state. It should cover the nickname-present and nickname-empty cases. The labels should equal what `getString` returns for each key. A null `shareInfo3` should still produce an empty list.